When a layout's template has a formatting mistake, or a model value is wrong, rendering throws an exception out of `render` and the caller gets nothing. An empty template does the same. These problems should come back as a rendering result that carries the error, so callers see them when drawing instead of crashing.

Right now `render` calls `expand` on `design.getTemplate()` with the model. Any RuntimeException thrown during expansion, such as a bad format in the design or an unexpected model value, escapes to the caller. An empty result throws a bare "No template" RuntimeException. `RenderingTree` evidently has a constructor that takes an exception, so `render` can hand back a tree that carries the error. The code right after this builds a `Document` inside its own try block, which suggests that later failures are already handled in some similar way. I should check that.

I'll wrap only the `expand` call, catch RuntimeException, and return `new RenderingTree(ex)`. The empty-template case should return a tree built from a new RuntimeException("No template") instead of throwing. I won't catch broader types, because checked exceptions are not in play here and Errors should still propagate. I also won't wrap the whole method, so the existing parse handling stays as it is. Tests should check that a template expansion failure and a blank template each return a tree holding the matching exception, with the "No template" message kept for the blank case.